The emoji helpers that insert emoji into an EditText at the cursor or render them into a TextView, at normal or large size, give callers no way to see when loading an emoji image hits an I/O error. Callers cannot react, for example by showing plain text or a message. I want these helpers to report such failures to whoever calls them.

Each of insertEmojis, setEmojiText and setLargeEmojiText wraps the content in a SpannableStringBuilder and finds tokens with a lazy bracket pattern like "[am_b]". Presumably each matched token is then swapped for an image. That image loading probably involves reading a stream, and today none of the three declares IOException. So any such failure either stays inside the method or is turned into something the caller cannot plan for.

I'll add throws IOException to all three signatures so the failure is a checked part of the contract. I prefer this to wrapping it in an unchecked exception because the compiler then forces every call site to decide what to do. That means each caller in activities and adapters needs a look, to add a try/catch or pass the exception on. Those callers likely include the chat and comment screens. The empty-content guard in setEmojiText and setLargeEmojiText leaves the TextView unchanged, so no I/O can fail on that path. A test should check that a failing image read reaches the caller as IOException, and that null or empty content neither throws nor changes the view.